The add-to-wrong-question-book click handler still uses the old names: it sets `question.status` and calls `recordResult` on the done-count and chapter-status DAOs. The Question model and those DAOs now use different names, so this listener needs to follow them for the build to compile.

Today `AddWrongClickListener` copies the adapter's chapter, section, part and course onto the question. It sets `status` to "0" and saves the question through `QuestionDao`, then shows the toast. After that it records (0, 0) on three DAOs: `doneDao` keyed by `adapter.questionId`, `ChapterStatusDao` keyed by `chapterFirstRealId`, and `MyCourseDao` keyed by `courseId`. The Question model now has no `status` field; the "0" belongs in `isFav`. The done-count and chapter-status DAOs now expose `updateProgress` in place of `recordResult`. `MyCourseDao` keeps `recordResult`, as the sibling listeners still call it.

I am only renaming. The arguments, the order of the calls and the (0, 0) values stay as they are, matching the wrong-answer branch of `AnswerSubmitListener`. Any other callers of the old names probably need the same treatment. A test should check that adding a question stores `is_fav` as "0" and leaves all three counters with (0, 0).